The packet codec tests include a check that a faction relations packet arrives on the client whole. That behaviour is being taken out of what the test suite pins down, along with the other relations checks. The codec tests should cover only the remaining packets, such as pledged-faction sync.

Today `PacketCodecTest` has a `relationsArriveWhole` test. It encodes a `FactionRelationsPacket` for faction "f" with three relations (ally, enemy, neutral), decodes it, and handles it toward the client. It then asserts that `ClientRelationsData.getRelations("f")` equals the same map. Faction relations checks are shrinking in the suite: the saved-data relations test is going away in the same pass, and the event test's reliance on relation scoring is cut down to one ally and one neutral relation. So this round-trip check should go too, rather than be kept or rewritten against some other relations shape.

Dropping the test leaves `java.util.Map` with no use in this file, so that import goes. `UUID`, `Unpooled` and the pledged-faction tests stay as they are. The pledged-faction test just before it must still close cleanly, including its null case. The floating-text/value test after it must also be untouched. Whether anything else in the file still reads `ClientRelationsData` needs a quick look, so no stray reference or import is left behind.